HomeActivity has two misleadingly named methods. Its EventBus subscriber is called `Event`, which breaks Java naming conventions. Its location-permission check is a public no-argument method named `onRequestPermissionsResult`, which reads like the framework's permission callback and needs a comment to warn readers that it is not. Rename both so each name says what the method does, with no change in behaviour.

At the moment `onCreate` registers with EventBus and then calls a no-argument `onRequestPermissionsResult()`. A comment sits beside the call to explain that this is an overload that checks coarse location, not the framework callback. The method checks `ACCESS_COARSE_LOCATION` and either shows a dialog or proceeds. Sharing its name with the real `onRequestPermissionsResult(int, String[], int[])` is a trap: someone could easily edit the wrong one or assume it is called by the system. I'm renaming it to `checkLocationPermission` and trimming the comment, since the new name makes the disclaimer unnecessary. The `@Subscribe` handler named `Event` becomes `onEvent`. EventBus finds subscribers by the annotation, not by the method name, so delivery should be unaffected.

Both methods are public, so I still need to search the project for outside callers of `Event` or of the no-argument `onRequestPermissionsResult`. Any such callers would need updating. A check should confirm that posting a `HomeEveantBean` with sign "homePage" still selects tab 0, and that the permission check still runs once during `onCreate`.